The interstitial callback wrapper in the Firestore pipeline evaluation package has an unreadable name, `c_2`. The same goes for the Shadowsocks one, `a_2`. Call sites such as the premium and splash click actions and the dialog switch assign these as ad callbacks, and a reader cannot tell what the class does without opening it. Both classes need descriptive names that say they relay a boolean result to a target, so the ad flows read clearly. Behaviour must not change.

Today, in `PremiumClickAction`, every branch that is about to show an interstitial first sets `PurchaseNavigator.adCallback` or `SplashNavigator.adCallback` to `c_2(onDismissAction, 4)` or `c_2(onDismissAction, 5)`, and only then calls `ad.show(activity)`. The class is a plain `(Boolean) -> Unit` that passes the value on to its target. The `kind` argument only marks which interstitial it belongs to. The name `c_2` tells a reader none of this, so each call site makes them open the class. `a_2` in the Shadowsocks package has the same problem.

My plan is a straight rename. `c_2` becomes `ResultRelay`, because it relays a boolean result to a target. `a_2` becomes `InterstitialEndCallback`, since its documentation says it hands the end of the ad to its callback. I considered replacing these classes with lambdas at the call sites, but the dialog path in `SwitchLambda` casts its argument to the concrete class before invoking it. Removing the type would change more than the name, so I keep the classes and the constructor signatures exactly as they are. The `kind` values 4 and 5 and the order of setting the callback before `show()` both stay the same.

Beyond this file, the rename also has to reach the import and the constructor call in `SplashAction`, the cast in `SwitchLambda`, and the fully qualified reference in `ConnectionSuccessActions`. I should also search for any other mention of the old names, including reflection or keep rules, which still needs a look. A test should check that the premium and splash flows still deliver the dismiss boolean to `onDismissAction` through the renamed relay. It should also check that the dialog cast in `SwitchLambda` still succeeds.